When a Bluetooth sign-in push (sign type 3) arrives, the push service turns the student's Bluetooth off after a match, even if the student already had it on. Each push also leaves a receiver registered. If Bluetooth was off when the push arrived, the scan can start before the adapter is ready and never finds the beacon. The push path should leave Bluetooth as the student had it, clean up after itself, and reliably find the device.

Today, for signtype 3 the service takes the default adapter and calls enable() if it is off. It registers a BluetoothReceiver for ACTION_FOUND only and calls startDiscovery() straight away. On a name match the receiver signs in, cancels discovery and calls disable() unconditionally. That has three problems. enable() is asynchronous, so startDiscovery() on an adapter that was off probably does nothing and no device is ever found. The receiver is never unregistered, so each push adds another that lives on. And disable() turns Bluetooth off for students who had it on.

I record in a field whether this push is the one that enabled the adapter, and disable only in that case. I also add ACTION_STATE_CHANGED to the filter. When EXTRA_STATE reports STATE_ON, discovery starts again, so a cold adapter still scans once it is ready. For cleanup, the receiver unregisters itself on a match and also on ACTION_DISCOVERY_FINISHED, so a scan that finds nothing doesn't leak. The flag lives on the service instance rather than the receiver. Two overlapping pushes could share it, which I accept since the service handles them one at a time in practice.

SignListActivity has the same pattern and needs the matching fix there: one reused receiver, unregistered in onDestroy, and the same enabled-only-by-us rule. A test should start with Bluetooth on, sign by device name, and assert that Bluetooth is still on afterwards. It should also check that repeated taps don't produce duplicate sign-in requests.